Submitting a search currently misbehaves. A single submit opens a separate results screen for every product found, so the user lands on a stack of identical screens. Results also carry over between searches, because the shared product list only grows and is never reset. Submitting a query should open exactly one results screen, showing the query and only the products found for it. It should open only when there is at least one result, so a too-short query that fetches nothing opens nothing. The results screen should get its products from the "Login" preferences under "product_list".

Right now the items mapping in SearchListViewModel runs Util.reduce over the mapped list. For each product it appends to the static product_list. When action is "text_submit", it also builds an Intent for SearchDetailActivity with the query and action "text_change" and calls startActivity, once per product. With two matching products, one submit opens two results screens. Nothing ever clears product_list, and it is static, so every instance shares it. Each later mapping keeps appending the same products again, along with products from earlier queries. The bug is that a one-off side effect sits inside a per-element fold, and an accumulator has no reset.

My plan is to keep the reduce for building rows. With "text_change" it still turns products into SearchListItemViewModel rows, and any other action still gives an empty list. I will clear product_list at the start of each mapping and rebuild it from the mapped list. That list already holds every page so far, so rebuilding it gives neither duplicates nor stale entries. After the fold, if the action is "text_submit" and product_list is not empty, I will write the list as JSON with Gson into the "Login" preferences under "product_list" and start the results screen once. I considered keeping the start inside the fold behind a "first product only" check. That would still tie navigation to iteration order and still leave the list dirty. Moving the start out of the fold is clearer. Passing the products through preferences, rather than leaving the results screen to read the static field, makes the screen readable without this view model. The new SearchDetailActivityTest seeds the preference directly before launching. The results screen's own reading code still needs a look to confirm it reads this key. I write with apply(). The in-memory preference value updates at once, so a reader in the same process sees it right away.

The main edge case is an empty result. A two-character query fetches nothing, and the non-empty guard keeps a submit from opening a blank screen. Another is the mapping firing again for a later page while the action is still "text_submit". I should check whether that can start a second screen. The test below at least pins down that one submit after settling yields one start.

The test fixtures need more than one match to expose the old behaviour. The store data should return two scarves, "Wool Scarf" and "Cashmere Scarf", so the three-character test expects both rows. SearchListViewModelTest's page sizes also become 2. The suggestion-tap test moves to "polo" so it still has a single row. The sleep-then-idle sequence is repeated in several places, so I will extract it into a settle() helper on StoreTest and use it in both test classes.

The new activity test should first submit "sc" and assert that nothing starts. Then it types "sca", "scar" and "scarf", submits "scarf", and waits for a start. It asserts that exactly one Intent carries "search_txt" of "scarf", with no second start after that. Finally it decodes the saved preference and checks it holds the two scarves, in order.